The faces-config model still exposes creation and setter methods for attributes, properties and extensions. The read-only and annotation-based implementations only throw UnsupportedOperationException from them. We want a read-only model without this mutation surface or the workarounds kept for it, so its behaviour is simple and predictable.

Today AttributeHolder.createAttribute, AttributeImpl's setters and createAttributeNode write into the DOM. The read-only and annotated counterparts exist only to throw "not supported". Around them sit two defensive paths. LocaleConfigImpl catches UnsupportedOperationException from getDerivedXmlKey and falls back to ImmutableXmlKey.createElementKey from the node's namespace and local name, "same fallback as NamedList". DOMFacesConfigImpl.getDerivedXmlKey maps a null parent key to a key for the child name alone, because some callers pass null. I am removing the write API and narrowing these paths. LocaleConfigImpl will then call getDerivedXmlKey directly, and getDerivedXmlKey will always use the parent key.

The risk is in the remaining callers. I still need to check which faces-config implementations throw from getDerivedXmlKey, and whether the NamedList fallback should go the same way. I also need to confirm that no caller still passes a null parent key, since that was probably the creation paths. Tests should pin the locale child keys for a DOM-backed config. They should also check that the read-only attribute getters still return the values set through init.